The ads tests fake the app's process lifecycle by hand. They send the foreground and background events themselves when the user leaves and returns, and they undo process-wide state in each test's teardown. Because of this, launching the app never tells it that it came to the foreground. The app-open-ad test needs an extra leave-and-return that a real user would never make. The tests should see the process lifecycle as a device delivers it, from launch on, so that each test checks real behaviour. Each test should also end as a fresh process would.

Today `leaveAndReturn` pauses and stops the activity, sends `ON_STOP` to the `ProcessLifecycleOwner` registry itself, runs the looper, then restarts and starts the activity, sends `ON_START` and resumes. The comment says why: Robolectric does not run androidx.startup's provider, which normally ties `ProcessLifecycleOwner` to the activities. The `@After` method then removes the application as a lifecycle observer and stops the registry if it is still started. As a result, nothing sends `ON_START` when the app first launches. In `appOpenAdShowsOnReturnToTheForeground`, the first return finds no ad loaded and only loads one, so the test needs a throwaway round trip before the return that actually shows the ad.

The fix is to do what Android does when the process starts: install androidx.startup's `InitializationProvider` in `AppHost`'s constructor before the activity is built. `ProcessLifecycleOwner` then follows the activities on its own. The other option the code suggests is to keep sending events by hand and add one at launch. That would still duplicate, in every test, an ordering that the library already owns, and it could drift from it. With the provider installed, `leaveAndReturn` becomes just stop, wait, then restart, start and resume.

Teardown also has to change. `ProcessLifecycleOwner` is a process-wide singleton, and the application stays registered on it from one test to the next. Ending that state belongs to every test class that uses `AppHost`, not only to this one. So I end it in a Robolectric runner, `AppHost.Runner`, whose test lifecycle (`ProcessEnd`) closes the process after each test, and I move all the test classes onto that runner. I still need to check that `ProcessEnd` really removes the observer and brings the registry down, as the old `@After` did. `TestDevice.endProcess(flags)` stays in this class's teardown.

One edge case is that `ProcessLifecycleOwner` probably delays its stop event briefly after the last activity stops. The `host.run(1000)` between stop and restart should leave time for that, but I want to confirm the stop actually reaches the app. The app-open test should now state the real sequence. With `SessionCounts` unset, the start loads an ad and no full-screen ad shows yet. After one leave-and-return and `host.run(300)`, the ad shows. The other ads tests should pass unchanged. If any of them shows an ad on launch or misses one, the observer is probably registered twice or is left over from an earlier test.